Every call to printTime in HBaseTimerLog that logs a flag ending in "B" leaves its daily SingleTimeLog file open. Each call also registers a new, randomly named logger that is never released. A long-running timer process therefore keeps gaining open file handles and loggers. printTime should write its line to the same daily file as before and release the file afterwards, so repeated calls leave no log file open. Concurrent calls should still each record their line, and output should fall back to the console when the file cannot be opened.

Right now printTime builds a new logger for every "B" flag. Its name is the current millis plus a random number below 100000, followed by "SingleHBaseTimeLog". The constructor points a ConsoleAppender at the FileWriter with setWriter and then attaches it. Nothing ever closes that appender or the writer, and log4j keeps every uniquely named logger. So each call leaks an open file and a logger. Using the random name as a uniqueness trick does not help. It only makes the leak harder to notice.

I will use one fixed logger name, log the line, then call removeAllAppenders. In log4j 1.x that also closes each appender. For the file appender I switch to a plain WriterAppender built on fw, because closing it also closes the writer. When fw is null I fall back to a console appender instead of setting a null writer. Since all calls now share one logger, two threads could interleave: one could remove the appenders while the other is still writing, or lines could be duplicated. Making printTime synchronized prevents this. It is a small cost for a timing log. Reusing one writer across calls would also work, but it would keep a file open without end and would not roll over cleanly when the day changes.

DRPCLog has the same code and the same leak, and it even uses the "SingleHBaseTimeLog" suffix, so it gets the same fix with its own name, "SingleDRPCTimeLog". A test should call both printTime methods a few times, then check that no SingleTimeLog file is still open under /proc/self/fd. It should also read each daily file and confirm that both the first and the last line are there, which shows that writes append across calls. I still need to check that the FileWriter opens in append mode.